When a parsed source file gets registered with ClassPathProvider, only its top-level classes can be found by qualified name. Classes nested inside them stay invisible. Another parsed file that imports a nested class, such as `import shop.Order.Item;`, or that refers to `Order.Item` after importing `Order`, cannot resolve it, so it gets spurious compile errors. Nested source classes should be found by their qualified names just like top-level ones. The provider should also return the very same source class object the parser produced, so that files which depend on each other compile cleanly.

Right now addSourceClass puts a single entry into the sourceClasses map, keyed by sourceClass.getQualifiedName(). A caller that parses a file and adds each of file.getSourceClasses() registers only the outer classes. A lookup such as getClass("shop.Order.Item") then finds nothing in that map, and the import in another file fails to resolve. Member classes are reachable only through their parent's getSourceClasses(), and the provider never walks that.

The fix I prefer is to have addSourceClass recurse. After it stores the class itself, it calls itself on each of sourceClass.getSourceClasses(). That covers member classes nested at any depth, and every caller of addSourceClass gets the behaviour without changing anything. The other route would be to teach the lookup side to split a dotted name and walk down from an outer class. That spreads the work into every lookup and has to guess where the package ends and the class begins, so keying each nested class by its own qualified name is simpler. I am assuming getQualifiedName() on a member class yields the dotted form, like "shop.Order.Item". That is probably true for this parser model, and the test will confirm it. The method is synchronized and the recursive calls reenter on the same thread, so the lock is not an issue.

As for edge cases, adding the same class twice just overwrites the map entries, as it already does for top-level classes. Whether local or anonymous classes show up in getSourceClasses() is something I still need to check. If they do, their qualified names could be odd, but they would only add harmless entries. The Javadoc should say that nested classes are now added too.

The test should parse two files with JDK 1.8 and register both with one provider. The first declares shop.Order with a static member Item. The second, in another package, imports shop.Order.Item and shop.Order and uses both Item and Order.Item, reading a field through each. Compiling the second file should produce an empty error list. A check with assertSame should also show that provider.getClass("shop.Order.Item") returns exactly the parser's nested SourceClass object.